The home screen's job tests cover the emergency disclaimer, the notifications prompt, tel: links, the receptionist offer and the administrator's free trial. Two home banners have no coverage. When an account is in dunning, home shows a banner asking the administrator to update the card, and tapping it should open the billing page. A product banner, fetched with the user's banners after sign-in, should show its title and open its own link when tapped. Add tests for both journeys so a regression in either banner's text or destination is caught. Update the class description to list them.

Today the test class signs in against the stub BackendServer and launches the app until R.id.bottom_navigation appears. It then drives dialogs and taps and checks the page the app loads. The free-trial test already follows this pattern: it sets a user detail on the server, signs in, waits for a view, taps it, and compares loadedPage(activity) with the expected address. Neither the dunning banner nor the product banner is exercised anywhere in this class, so I am adding one test for each, using the same helpers.

For dunning, the stub server takes user details, so I set "IsAccountInDunning" to "true" for AppStart.USER before signing in. After launch I wait for R.id.dunning_update_msg. I assert its text equals R.string.user_dunning_pls_update, tap R.id.dunning_banner_layout, and expect the UpdateBilling page with deviceType=Android. The exact address and host the app builds still need checking against the banner's click handler and the stub's configuration, so the assertion matches what the app produces rather than what I assume.

The product banner depends on banners fetched for the user. Waiting for whatever the sign-in fetches in the background would be timing-dependent, so before launch I run GetUserBannersAction myself through the app component's provideGetUserBannersAction and block on the first result. That probably also populates whatever cache the home screen reads; I need to confirm the action stores its result and doesn't only return it. The data comes from the administrator's banners in backend.json. My reading is that the title is "Free trial" and the link is UpdateBilling with utm parameters over http, but I should check this against that fixture rather than trust memory. The test needs an import of GetUserBannersAction. Nothing else in the class changes apart from the Javadoc, which should now mention the dunning banner and the product banner.

What the tests should pin down: each banner appears with the right text, and tapping its layout, not just the message, opens the expected page exactly, including query parameters. An edge case is that both banners could show at once for some account. Each test sets up only its own condition, so they stay independent.